In the device message handler of the Bluetooth plugin, several local variable names describe the wrong thing. In the 1036 case, the byte sent to JS as "sportType" sits in a variable named after the health data type. In the 1038 case, the health data type variable carries a "2" suffix that makes it look secondary. In convertPluginState, the masked low byte is named as if it held two bits. The log output for 1036 also prints "healthDataType", which misleads anyone reading device logs. The names and the log text should match what the values actually are, with no change in behaviour.

In case 1036 the handler reads datas1[0] as the state and datas1[1] into a variable called healthDataType. It then puts that value under the "sportType" key and logs it as "healthDataType". The JS payload is right, but the log line says something else, so a reader comparing logcat with the "deviceMeasurementResult" events sees the field under two names. The comment in that case already says listeners tell 1036 and 1038 apart only by the sportType versus healthDataType key, which makes the wrong local name even more confusing. I'll rename it to sportType and fix the log text to match. I'll leave the byte indices, the int casts and the sign-extension behaviour the comment describes untouched.

Once the 1036 name is freed, the 1038 variable healthDataType2 can drop its suffix and become healthDataType. It still reads datas2[0], with state2 still reading datas2[1], and the comment there warns that swapping those indices would swap the reported fields. state2 keeps its name. Both cases sit in the same switch, so the bare name is clear only once 1036 stops using it. Its log text already says healthDataType, so only the variable reference changes.

In convertPluginState, lastTwoBits holds nativeState & 0xFF, which is a full byte, not two bits. lowByte fits that mask and the Chinese comment above it, which refers to the low byte. The 0xfc and 0xfd comparisons stay the same, as does the note that higher bytes are ignored (0x1FC and -4 both return 2). Every rename is local, so nothing outside these methods needs to change.

Behaviour should be identical afterwards. A test on convertPluginState should pin down that 0xfc, 0xfd, 0x1FC and -4 each return 2. Tests for the two message cases should confirm that event keys, values and field order are unchanged.